In the card balance reset handling, a local variable named timeBalance holds the amount being deducted. It shares its name with the card's timeBalance field, which that same value is subtracted from. This makes the clamping and presentBalance logic hard to read and easy to get wrong. Rename it so the code says what it means, with no change in behaviour.

In the reset path, the local timeBalance is the card's balance minus resetBalance, so it is the amount taken off. It is subtracted from mAdapter.data[position].timeBalance, and that field is then clamped at 0. Then baseBalance, which is balance minus presentBalance, is compared against it. When baseBalance is lower, presentBalance drops by the difference. The comment above already works an example: 100 to 20 with presentBalance 30 and timeBalance 50 gives timeBalance 0 and presentBalance 20. It also notes that a reset which raises the balance gives a negative value. Because the local and the field have the same name, anyone reading it is likely to confuse the two.

I'm renaming the local to deduction and changing only its three uses. The order of operations, the clamp, the comparison and the write to balance that must come last all stay the same. It fits with the other renames in this sweep. A test should check that the worked example still gives timeBalance 0 and presentBalance 20, and that a raising reset still grows timeBalance.